The invoice carrier registration presenter still calls the response-processing helper and the resend-code URL lookup as plain functions that take their subject as an argument. Those helpers now work on their receiver, so the presenter needs to use that form while behaving exactly as before.

Today the presenter calls process(registerResponse) and then shows the verify page, and calls process(credential) and then calls view.finishByBindingSuccess(credential). In onResendCodeLinkClicked it calls getResendCodeUrl(configManager) and opens the browser only when the result is not null. The config URL lookups are being redefined as extensions on ConfigManager, in a file whose JVM name is InvoiceConfigUrls. That extension returns null when the config string is empty. The old argument-taking form is probably going away. I want to switch the call sites to the receiver form rather than keep a wrapper, so there is one calling style.

The behaviour stays the same. The null check still leaves the click doing nothing when no URL is configured, and the lambdas passed to process are unchanged. I still need to check that process is available as an extension on both RegisterResponse and InvoiceCredential and that the imports resolve. A test should pin down four things:
- An empty resend URL opens nothing.
- A configured URL is passed to view.openBrowser.
- The verify page appears after a register response is processed.
- finishByBindingSuccess receives the same credential.